When the red-packet server's response arrives, OpenRedpacketView clears and refills its hongbaoList on the network or EventBus background thread. Only the adapter refresh goes through the UI thread. The list can therefore change under the RecyclerView before the adapter is told, which risks inconsistency crashes. The list should change only on the UI thread, together with the refresh.

Today the response callback in getOpenRedPacketConfig checks that redpackets is non-null and non-empty. It then runs hongbaoList.clear() and addAll(redpackets) in place and calls updateList(). That method posts a Runnable that creates or notifies _mRedPackageAdapter. So the mutation happens on whatever thread the callback runs on, and only the notification is posted. In between, the adapter's backing list already differs from what the RecyclerView last saw. I'll give updateList the new list and do the clear, addAll and adapter refresh inside the same posted Runnable, so they happen together on the UI thread. Copying into a new list and swapping it in would also work, but the adapter holds a reference to hongbaoList, so mutating that same list inside the post keeps the adapter wiring as it is. The null or empty response still keeps the placeholder list.

In the existing test, after the offline toast, I restart LetoApiServer and call offline.update(). Index 1 still holds the placeholder coins value of 10. The test spins while that value stays 10 and the main looper is idle, with an 8-second cap. It then asserts the value is still 10, proving nothing changed off the UI thread. Finally it awaits 20 once the looper runs.